The treasure screen in chapter two still imports GameState from the old app.armor.core package and wires its next button with ViewExtKt.setClickListener. The other chapter activities have moved to app.armor.GameState and setOnSafeClickListener. This screen should follow the same convention so the project builds and behaves the same everywhere.

ChapterTwoTreasureActivity imports app.armor.core.GameState. It finds its next button through findCachedView(ResourceIds.chapter_two_treasue_next_btn) and attaches a TreasureClickHandler built with the activity itself, using ViewExtKt.setClickListener. The sibling activities I'm updating, such as the act eight, act five return and act three part two screens, now point at app.armor.GameState and call ViewExtKt.setOnSafeClickListener. This file still uses the old names, so it probably won't compile once those old names are gone.

The fix is small. I'll repoint the import to app.armor.GameState and swap the listener call to setOnSafeClickListener, passing the same view and the same TreasureClickHandler(this). I won't add a local wrapper or keep the old name alive as an alias, because the rest of the codebase is settling on one helper. I still need to check that nothing else in this file relies on members only the old core GameState had. A test should confirm that tapping next still reaches TreasureClickHandler. If the safe listener debounces taps, the test should also confirm a rapid double tap fires the handler once.